Filtering the exam list by subject is not reliable. While a filter is running, the list on screen can be emptied or half filled. Setting new exams during a filter can mix old and new results, or drop them. The displayed list should only ever change on the UI thread, and it should always show the filter's result for the current exams.

Right now `filter(text)` starts a worker thread that clears `mList`, which is the list the adapter serves, and refills it from `tempList`. After that it posts to the UI thread, which reports the empty state through `mExamsClickListener.isEmptyScoreList`. So the RecyclerView's backing list changes off the main thread. It can be read while half built, and two overlapping filters both write into it. The thread also iterates `tempList` directly. If the exams are replaced while it runs, the loop sees a changing list.

My plan is to snapshot `tempList` into a local copy before starting the thread. The thread then builds results into its own list, and `mList` is touched only inside the `runOnUiThread` block. When the results land, the snapshot may no longer match `tempList`, because the exams were set again in the meantime. In that case I run `filter(text)` again on the current data instead of showing stale results. I use `equals` and not identity because the snapshot is a new list. Empty text still passes everything through, and a null subject is still swallowed by the existing catch. A test should check that `mList` keeps its old contents until the UI-thread step runs, and that it then matches the filter for the current exams.